The shared car-data manager holds a sample that the app treats as the running peak: the peak-reset menu resets it and the gauges show it as peak values. Yet the code and comments call it the "minimum" sample. That misleads readers. Peak-related code should be named and described as peak throughout, with no change in behaviour.

In the gauge renderer, when `integration.peakEnabled` is set, the code copies `CarDataManager.getInstance().getMinimumSample()` into `sourceFrame` whenever it is non-null. If it is null, the previous copy is kept, and `currentFrame` is then set to `sourceFrame`. The comment above this calls it the "minimum sample". The manager's reset method sets each channel to a floor value such as 0, -40, -64, -1000 or -100. The `PEAK_RESET` menu handlers call that method. So the object is the peak being tracked, and "minimum" describes it wrongly.

Fixing only the comments would leave the misleading getter and reset names at every call site. I will rename the field, the getter and the reset method together. I will update every caller: this renderer, `GaugeView`, the chart and graph activities, and the simulation comment that refers to the reset method. Other call sites probably exist and still need a look.

This is a pure rename. The null check, the held-copy logic and the floor values should stay exactly as they are. A test should pin down two things: after a peak reset the sample holds the floors, and with peak mode on the renderer still shows the held copy.